The media viewer's pager adapter passes more than page handling through to the wrapped MinFragmentPagerAdapter. State saving and restoring, item-position queries and data-change notices all go to the shared adapter, so a viewer's refresh or restore reaches it and whatever else observes it. Each viewer should own those calls and share only the page handling.

MediaViewPagerAdapter forwards instantiate, destroy, finishUpdate and the other page calls to the wrapped adapter. It also forwards saveState, restoreState and getItemPosition. Its notifyDataSetChanged notifies the wrapped adapter first and then its own ViewPager. The wrapped adapter probably also serves another pager, so these forwards let one viewer's refresh or restore leak into it. I drop all four overrides so that PagerAdapter's defaults apply. saveState then returns null, restoreState does nothing, getItemPosition reports POSITION_UNCHANGED, and notifyDataSetChanged notifies only this adapter's observers. The page forwarding stays as it is, the Parcelable import goes, and the class comment changes to say that only the page calls are handed over.

There is one consequence to accept. With POSITION_UNCHANGED, a notify no longer rebuilds existing pages; it only picks up a count change. I still need to check any caller that relied on the viewer's notifyDataSetChanged to refresh the wrapped adapter, and have it notify that adapter directly. A test should confirm that notifying the viewer adapter leaves the wrapped adapter's observers untouched, that saveState returns null, and that page calls still reach the wrapped adapter.